The CreditCard constructor does not store the real last four digits of the card number. For "1234567812345678" it keeps "4567" instead of "5678", and any number shorter than 15 characters makes it throw. The stored value should be the actual final four characters, whatever the card length.

At the moment the constructor sets last4CardNumber with substring(11, 15). Because the end index is exclusive, that takes characters 11 through 14. On a 16-digit number this is off by one and returns "4567" for "1234567812345678". It also ties the field to a fixed position, so any number under 15 characters throws StringIndexOutOfBoundsException, and a longer number still gives the wrong slice. The cause is hard-coded indices, not real trouble working out the tail. I would rather anchor on the end with substring(cardNumber1.length() - 4) than adjust the indices to (12, 16), because that works for any length.

For edge cases, null still throws NullPointerException. A number of fewer than four characters still throws StringIndexOutOfBoundsException, so I update the comment to say exactly that. A test should check that "1234567812345678" gives "5678", that a 15-digit number gives its own last four, and that a four-character input returns itself. Callers that used to see "4567" probably need a look.